ScreenContent, the restart lambda behind several account and password screens, still sends its cases to composable entry points that are being retired. Change password, the device list, the account page and create account all go through these old entry points. The account-page case also holds its state under an older type that no longer matches what that page renders. The settings screens are already moving to their current implementations. ScreenContent needs the same treatment so that every recomposition restart draws the same screen as the first composition, with the same arguments and flags as today.

ScreenContent is one Function2 that serves several screens. Each constructor stores its arguments in generic fields (first through fifth) along with a caseId and the changed flags. The invoke method switches on caseId, casts the fields back to their types, null-checks the required ones with kf.Intrinsics.f, and runs B0.d_2.Z(this.changed | 1) before calling a composable. Case 0 calls ChangePasswordUi.ChangePasswordScreen. Case 2 calls AppHelpers.OptionCard. Case 3 calls DeviceListUi.DeviceListScreen. Case 4 calls AccountScreens.AccountPageScreen with a PhoneChanged state. Case 5 calls AccountScreens.CreateAccountScreen.

The problem is where those calls go. The settings code around this class is being repointed to real implementations: the side panel, the confirm dialogs, the route content and the TV settings screen. ScreenContent still calls the old holders, so a restart can take a different path from the first composition. Case 4 is the clearest case. What it stores as the account page state is really a create-account state, so the PhoneChanged type is wrong. That wrong type also leaks into the case 4 constructor signature.

I want a narrow fix. I keep the shared dispatcher, the field layout, the caseId numbers and the flag handling as they are, and change only each call target and the case 4 state type. Splitting the cases into separate lambda classes would be tidier, but every construction site would have to change, and that is much riskier. The constructor parameter name phoneChanged can stay even though its type becomes CreateAccountState. A rename is cosmetic and can wait.

Some targets need care. The change-password target lives on an object named AppUtils in package d7, and the device list uses the imported app.proxy.AppUtils. The names collide, so case 0 has to call through a fully qualified d7.AppUtils.INSTANCE. Case 2 is similar: the option card goes through app.AppHelpers.INSTANCE, which is not the imported app.util3.AppHelpers. I still need to check whether that import, and the other remaining imports, are used anywhere else in the file. The new DeviceListScreen takes one extra trailing int, a defaults mask. Every argument is supplied, so I pass 0. Its parameter order also differs from the other cases except case 5: the modifier comes before the BillingViewModel taken from third, and I have to keep that order. Case 4 keeps its odd layout, with the metrics stored in first even though they are the fourth constructor argument, as the comment explains. I only change the casts.

Other code has to move with this. Every place that builds a case 4 ScreenContent must now pass a CreateAccountState, so those call sites need a look. The old imports for AccountScreens, ChangePasswordUi, DeviceListUi and PhoneChanged go away, and UiUtils and CreateAccountState come in. The old holder classes should not be deleted until nothing else calls them, and that probably needs a project-wide search.

For tests, I want each caseId to reach its new composable with arguments in the same order as before. The changed value must still be Z(changed | 1), and the modifier must still come from fifth. Case 3 should pass 0 as the trailing mask. Case 4 should build from a CreateAccountState and hand it, together with the metrics from first, to CreateAccountContent. The Intrinsics null checks should still fire on missing captured values. A small recomposition test for the account page would show that a restart draws the same screen as the first pass.